The product screen fragment calls its libraries through short, unclear names: a one-letter RecyclerView listener type and `a(...)` overloads, `com.a.a.j.b(...)` chains, an `h_2` Rx type with `.a`/`.c` calls, and a one-letter Glide field type. None of these match the public APIs of RecyclerView, RxJava, Glide or the Optional library, so the file is hard to read and hard to build against those libraries. It should use the real API names while keeping every behaviour the same: scroll fading, item taps, closing, purchase buttons and purchase results.

Today the fragment wires its grid through three calls that all look like `rvItems.a(...)`. One takes a `GridSpacingDecoration`, one an anonymous `RecyclerView.n` subclass overriding `a(RecyclerView, int, int)`, and one a `RecyclerItemClickListener`. Elsewhere, nullable LiveData values and `getActivity()` go through `com.a.a.j.b(...)` followed by `.c(false)` or `.a(Activity::finish)`. The purchase buttons combine two publishers via `h_2.a(...).c(...)`, and the pixel-id subject goes through `.a(io.reactivex.a_2.LATEST).c(...)`. The names are unclear, and they do not line up with what the libraries publish.

I think these are the public library calls under unclear names, so the fix is to name them properly and change nothing else. The overloaded `a` on the RecyclerView is the risky part, because I have to tell the three overloads apart by their argument type. The decoration call becomes `addItemDecoration`, the scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and the click listener becomes `addOnItemTouchListener`. The anonymous scroll class has to override `onScrolled` and call `super.onScrolled`. If the method kept the name `a`, it would override nothing against the real RecyclerView. The title fade driven by `scrollOffset` would then never run, though the `@Override` annotation would make the compiler reject the method.

The Optional chains map to `com.annimon.stream.Optional.ofNullable(...)`, with `orElse(false)` for the purchased and loading flags and `ifPresent(...)` for `finish` and `finishAffinity`. The Rx calls become `Flowable.combineLatest(..., Pair::create).subscribe(...)` and `toFlowable(io.reactivex.BackpressureStrategy.LATEST).subscribe(...)`. The Glide field becomes `com.bumptech.glide.RequestManager`. I keep the fully qualified style the file already uses rather than adding imports, except for swapping the `h_2` import for `Flowable`. That keeps the change small and easy to check line by line.

The edge cases stay as they are and should be checked after the renaming. If either LiveData value is null, the tap handler treats it as false, and an item opens only when purchased or loading is true. If the fragment is detached and `getActivity()` is null, the close and purchase-result paths quietly do nothing, and the shortcut path still posts `PlaylistEntry` on the bus. An empty pixel id still shows the completion dialog, and a non-empty one still calls `finishAffinity`. `combineLatest` emits only after both publishers have produced a value, so the buttons are not updated before both flags are known. The LATEST strategy keeps only the newest pixel id under backpressure.

Other fragments use the same unclear names: the gallery popular screen, the 3D render screen and the free/unlimited home screen. They need the same treatment, though some of their calls probably need separate checking. For example, the render fragment still calls `disposables.a(...)`, so that file may not be fully converted in this pass. I should also check that `RecyclerItemClickListener` and `GridSpacingDecoration` extend the real RecyclerView types, so that `addOnItemTouchListener` and `addItemDecoration` accept them.

A test should first confirm the file builds against the real libraries. On the behaviour side, it should check that scrolling the grid changes the title's fade, which proves `onScrolled` is really overridden. Tapping an item with null or false flags should not start PixelActivity. Tapping with purchased true should start it. The close button should finish the activity. A non-empty pixel id from the subject should finish the task's activities, while an empty one shows the dialog.